The base64 encode and decode functions in Base64Module mix a `return if` expression with stray semicolons and a nested `return` inside the else branch. That is non-idiomatic Kotlin and muddles the control flow. They should read as clean expression-bodied branches, with results unchanged, matching the style cleanup elsewhere.

Both Base64EncoderString and Base64DecoderString return the value of an `if` expression. The empty-argument branch yields Word.NIL with a trailing semicolon. The else branch contains its own `return toWord(...)`, also ending in a semicolon. The nested return jumps out of `call` before the outer `return if` can use the branch value, so the behaviour is correct, but the outer return is pointless on that path. The compiler probably flags it as redundant.

I will drop the semicolons and make the else branch a plain `toWord(...)` expression, so both branches supply the value of the `if`. The other option is to remove the outer `return` and keep explicit returns in each branch. The code already leans toward the expression form, so I keep that. Nothing changes in behaviour. When `pars.size < 1` the result is still NIL. Otherwise `pars[0].toString()` is still encoded or decoded as UTF-8, and bad input to the decoder behaves as before. A test only needs to confirm that an encode/decode round trip works and that an empty argument list gives NIL.